The main screen offers only home, contacts and groups tabs, so settings can't be reached by swiping like the other sections. Settings should be a fourth tab on the main screen, in the same pager, and should keep its state when the user switches tabs.

In TabActivity, initTabs builds a SectionsPagerAdapter and sets the ViewPager's offscreen page limit to getCount() - 1. The adapter's mTabs array holds the home, contacts and groups stubs, and position indexes into it. Adding a settings fragment at the end of that array, as SettingsTab.newInstance(3), makes it the fourth page. Because the page limit comes from the count and is not a hard-coded two, all four tabs stay alive with no further change there. The class Javadoc still lists only the home, contacts and groups tabs, and the inline comment in initTabs still says "three tabs", so I'm correcting both to match.

The adapter's comment says the title and icon switches follow the mTabs order. Those switches probably need a case for position 3, or the settings tab ends up with no title or icon. I'll check that next. A test should confirm the pager reports four pages, that page 3 is the settings fragment, and that the offscreen limit equals the count minus one.